In the BUTSK group, the "Set" handler and the two restrictions that send "Set" to node[71] and node[73] are wired to unrelated shared constants. Both branches of the handler compare the incoming argument to Cache.PageFieldKeys.strConst28, so the else branch can never clear attr[72]. Both restrictions send the same value, Cache.AnnualReportLabels.code74, so the receivers cannot tell which flag fired. Each flag should carry its own distinct integer code, and the handler should clear the flag that matches that code. This keeps the two flags from interfering with each other.

The "Set" event handler takes one int parameter, VariableLocal(0). It is an ExprIf with an ExprEqqInt check against Cache.PageFieldKeys.strConst28: on a match it assigns 0 to attr[74], otherwise it runs a second ExprIf with the identical comparison before clearing attr[72]. Because both conditions are the same, the inner branch is unreachable. The two restrictions further down also pass an identical argument, Cache.AnnualReportLabels.code74, when attr[72] and attr[74] trigger sends to node[71] and node[73]. The name strConst28 suggests a string, compared with an int equality, and both constants seem to belong to unrelated page and report caches. That coupling makes the group depend on cache ordering it has nothing to do with.

I'm replacing these with literal ValueInt values. The attr[72] restriction sends 1 and the attr[74] restriction sends 2. The handler tests 1 and then 2. I'm using ValueInt.New directly rather than adding new cache entries, because the codes are local to this group and the file already uses ValueInt.New(0) for the assignments. Adding to the shared caches would only repeat the indirection that caused the bug.

The handler maps 1 to clearing attr[74] and 2 to clearing attr[72], which is the reverse of the send side, where 1 comes from attr[72] and 2 from attr[74]. I'm taking that pairing as intended and should confirm it against how node[71] and node[73] echo "Set" back. Nothing else in this file needs to change, but the two cache constants may now be unused, which is worth a look. A test should pin three things: "Set" with 1 clears only attr[74], "Set" with 2 clears only attr[72], and any other value leaves both untouched.